View models still pull string resource IDs from the separate `app.di.StringRes` indirection instead of the app's generated `R` class. This keeps an extra layer between code and real resources. I want this view model to reference its work history title directly from the app's own string resources.

Right now `WorkHistoryViewModel` builds its `sectionState` `ProfileItem` in the constructor with `StringRes.workHistoryTitle`, imported from `app.di`. The same pattern shows up across the profile and other view models. I'm moving everything onto the generated resources in `com.dorderio.android.R`. Here that means importing `R` and passing `R.string.workHistoryTitle`. The row index `0`, the `Screen.PROFILE_WORK_HISTORY` route and the `documents` list stay as they are. I expect the resource name to carry over unchanged, but I still need to confirm it exists in the app's strings.

I'm choosing `R.string.` over an import alias. The Kotlin files can keep their call sites by aliasing `R.string as StringRes`. Java has no import aliases, so the Java view models like `ExclusionsViewModel2` and `TrainingViewModel` get the same direct edit.

The whole sweep has to land together, and the `ColorRes` imports change alongside it. There is little to test beyond compiling. A quick check that the work history section still shows the right title would confirm the resource ID resolves.